On the Fire TV store screen, once the web page reports a finished payment and the app starts verifying it, pressing Back must not silently drop the user out. It should ask "The payment is being verified. Leave anyway?" with No and Yes, and Yes should close the store. This needs to be pinned down so it does not regress.

The store activity, FireTVStoreActivity, takes its results from the page through velbevan:// redirects. I can't point to a test that covers what Back does while a redirect is still being handled. If nothing stops it, the user can walk away mid-verification without knowing the outcome. So I want a test that drives the real flow. It signs up in demo with TestApp.signedUpInDemo and builds the activity with Robolectric. It sends a success redirect carrying a session ID and a message through LaunchApp.pageSends, then calls onBackPressed and idles so the dialog gets posted. Only after that does it read the dialog.

The assertions should hold the exact dialog texts in order: the question, then "No", then "Yes". After tapping "Yes", the activity must be finishing. I test through the visible dialog and not the activity's internals, so the test doesn't depend on how verification is tracked. The method name speaks of a refused payment even though the redirect is the success path. That naming is unclear and I should probably check it against the store's handling before settling. A companion case where "No" keeps the store open would be worth adding next.